The dialog-button handlers in BixbyRoutineAlarmActivity name their parameters `di` and `i`. This covers the companion helpers `onCancelDialogClicked`, `onOpenClockDialogClicked`, `logCancelAndFinish` and `openClockFromDialog`, and the lambdas passed to `setNegativeButton` and `setPositiveButton`. These cryptic names make the click callbacks harder to read than the standard DialogInterface.OnClickListener signature. The parameters should get descriptive names that follow that convention. Behaviour must stay exactly the same: Cancel still logs and finishes the activity, and Open clock still launches the clock app.

Today the activity builds a dialog whose negative button calls `onCancelDialogClicked(this, di, i)` and whose positive button calls `onOpenClockDialogClicked(this, di, i)`. These are static companion functions that forward the same three arguments to the private helpers `logCancelAndFinish` and `openClockFromDialog`. Neither helper reads the dialog or the int. One logs "cancel" through `Log.secD` and calls `activity.finish()`. The other calls `activity.openClockApp()`. The only problem is readability: `di` and `i` say nothing, while Android's own listener names these parameters `dialog` and `which`.

I am renaming rather than dropping the unused parameters. The `@JvmStatic` entry points keep the listener's shape, probably so they stay easy to match against `DialogInterface.OnClickListener` and to call from Java or tests. Changing their arity would ripple outward for no gain. Parameter renames in Kotlin only matter to callers using named arguments. Before relying on that I still want to check whether anything calls these functions with `di =` or `i =`. The lambda parameters in `setNegativeButton` and `setPositiveButton` get the same names so the flow reads consistently from the builder down to the helpers. Related files get similar clarity renames, for example `third` becomes `othersCount`, `componetName` becomes `componentName`, and `toggleStatus` becomes `alarmName`. This file only needs its own renames.

There are no edge cases, since no logic, ordering or signature type changes. The dialog's non-dismissable setup and the rest of `create().apply` stay as they are. A test only needs to pin down that the behaviour is unchanged. Invoking `onCancelDialogClicked` should finish the activity, and invoking `onOpenClockDialogClicked` should reach `openClockApp`, whatever `which` value is passed.